The car rig builder is hard to read because its names say the wrong thing. The helper that places each body part, side pair, centre piece and wheel mount is named as if it set a rotation in degrees, yet the comments beside its calls speak of translating and offsetting. The per-car data and the asset store are reached through global names that suggest a sprite cache and map data. Please give these names that say what they are, so the rig code reads correctly. Rigs must build and look exactly as they do now.

Today `buildRig` and its helpers (`addSidePair`, `addLowerSidePair`, `addCenterPiece`) read per-car numbers through `GameApp.spriteCache.getBand0` up to `getBand15`. They load the platform model through `GameApp.mapData.getModelAsset(1)` and place every node with `ModelUtil.setRotationDegrees(node, x, y, z)`. The comments in the file describe these calls as offsets. The second copy of each pair is "translated by -x", which mirrors it across the car's centre line. For car indices below 8, the body, overlay and extra are "moved back by -bodyOffset", which cancels the body group's own offset. The axle values feed the same call after a fixed 5000 is taken off Z. So the call is used as a position setter, and the name is simply wrong. Anyone reading a wheel mount sees what looks like two rotations, `setRotationAxis` followed by "rotation degrees", and cannot tell where the wheel sits.

The fix is a rename and nothing more. `ModelUtil.setRotationDegrees` becomes `setTranslation`, `GameApp.spriteCache` becomes `GameApp.cars` (it holds per-car data), and `GameApp.mapData` becomes `GameApp.assets`. The arguments, the signs, the node indices, the `carIndex < 8` condition and the `- 5000` shift all stay exactly as they are. I considered a smaller fix: keep the old method name and add a comment at each call. That would leave the trap for the next reader and would not fix the same confusion in other files. The band getters keep their numbered names for now, because I cannot yet say with confidence what each band means beyond what the helpers do with it.

This cannot be a change to one file. The rename of `GameApp.spriteCache`, `mapData`, `player`, `hud` and the `ModelUtil` methods touches every user. That includes the track loader, which uses `translateRgb`, a method named `translate` that is really given scale factors, `setRegionRgba` and `applyShader`. It also includes the loading screen and the logo animator, which use `getModeCount`, `getModeParam3` and `getModeParam5`. Those callers get matching names in the same change so the project still compiles. One collision needs care. The old `translate` already exists with scale semantics, so it has to become `scale` before the translation helper can take the name `translate`. Otherwise a call could quietly bind to the wrong method. I still need to search the whole project for any reflective or string-based use of these names. I expect none, but it needs checking.

One edge case is the order of calls on the wheel mounts. For the first right mount, `setRotationAxis` comes before the position call, while the other three mounts set the position first. The result is the same only if the two calls write separate parts of the transform. That is probably true given how they are used, but I will confirm it in `ModelUtil` rather than assume it. I am also leaving that ordering untouched, so the behaviour cannot shift.

The platform path with `withPlatform` keeps its scale of 8388 and stays the first child of the scale group. It just comes from the renamed asset store. Nodes that are null when a part is absent, such as `bodyOverlay`, `bodyExtra` or `sidePart`, behave as before.

A test should build a rig for a car index below 8 and one at 8 or above, and check each node's translation against the band values. It should confirm that nodes 17, 19 and 15 and the left mounts get negated X, that the body copies cancel `bodyOffset` only when the index is below 8, that both axle Z values are band minus 5000, and that the mount rotations are unchanged. Comparing these values with the current build pins down that this is purely a rename.